The calendar day and style type models now identify themselves by a date, a status and a style code rather than an id and a type. The item keys and the screen keys this file builds still read the old fields. Keys should follow the new fields so they stay unique and stable for each day and style screen.

Right now the key for a calendar day joins day.id, day.type.name() and day.day with colons. The screen key for a StyleTypeDetail is "styleType:" followed by its type.id. The day and style type models are probably being reshaped in the other files, so these reads point at the old identity. I'll build the day key from day.date, day.status.name() and day.day, and the style key from type.code. I could keep alias accessors for id and type on the models, but that would leave two names for the same thing. Reading the new fields directly keeps each key tied to what actually identifies the item.

The day key still uses an enum constant's name, so renaming a status constant changes every key built from it, just as with the type before. The date part depends on how date turns into a string, which I still need to check so it stays the same form for the same day. The nearby comments still talk about "id:TYPE_NAME:day" and a "type id", so they need updating too. Tests should check that a day gives date:STATUS:day and that a StyleTypeDetail whose code is "a" gives "styleType:a".